In the test records screen, switching from the customer tab back to the test tab hides the add customer button in every region. In China the button should stay visible. Only outside China should leaving the customer tab hide it, so Chinese users keep access to adding customers.

When the user switches to the test tab, the handler in TestRecordsActivity shows ivWorkBenchHome and then unconditionally sets AppResources.IdRes.add_customer to GONE. It then marks tvTest selected and bold and tvCustomerFile unselected. The comment there says the button is hidden in every region on leaving the customer tab and shown again only outside China when entering it. So in China the button disappears and never comes back, which is the bug. The fix is to hide it only when CountryConfig.Config.isChina() is false. I'll also reword the comment to say the hide-on-leave, show-on-enter toggle applies outside China.

I'm guarding just this one visibility call rather than restructuring the tab handler. The show path on entering the customer tab probably already checks region, so it still needs a look to confirm it matches. If add_customer is initially GONE in the layout for China, this change would not make it visible. The starting state needs checking too. A test should switch tabs with the China config on and off. With China on, add_customer stays visible after returning to the test tab. With it off, the button is GONE.